The settings screen's update check misses newer releases whose version has a two-digit part. With 1.9.0 installed and 1.10.0 on the server, the update row does not show "有新版本", and tapping it does not offer "找到新版本1.10.0". Users on such versions never hear about the update. Versions should compare by number, part by part, so any higher release is offered.

The check that decides whether the server's version is newer than the installed one probably compares the two names as plain strings, or compares them in a way that treats "10" as lower than "9". That works while every part is a single digit, which is likely why it has gone unnoticed. The fix I want is to split both names on dots and compare each part as a number, from left to right. Where one name has fewer parts, the missing parts count as zero. Only a strictly greater server version should mark the row and open the update dialog. I also need to decide how parts that are not numbers are handled, so the comparison does not throw.

The test sets the installed versionName to "1.9.0" through the Robolectric package manager shadow. It puts "1.10.0" into the fake server's seed data, which it reaches by reflection, and it restores "1.0.0" in a finally block so other tests are not affected. It then waits for row 4's right text to read "有新版本", taps that row, and expects the dialog to contain "找到新版本1.10.0".